On the home screen's recent-notes pager, a note that should show a custom cover thumbnail but has no thumbnail path still tries to load one, leaving a blank white cover. Such notes should fall back to a default drawing cover, with the custom cover view turned off.

In this else branch, whenever mUniversalImageLoader exists, the code sets the white user-edit cover as the base image and asks the image loader to display "file://" plus ThumbDbManager.loadThumbnailPath(mContext, notePath, -1) into mNoteItemCustom. It never checks whether a thumbnail path actually exists. When `path` is null there is nothing to load, so the loader gets a bogus URI. The white background stays, and the note looks empty instead of getting a proper cover.

I'll check `path` for null first. In that case I set mCoverId to R.drawable.book_drawing_01, apply it through setCoverImage, and call setCustomCoverViewEnable(false) so the custom overlay doesn't sit on top. The existing loader branch runs only when `path` is non-null, and it behaves as before. A test should pin down two cases. A note with a null path gets the drawing cover and a disabled custom view. A note with a valid path still loads its thumbnail.